In the order list, the status button on a row that shows a status text should not react to taps, but it still opens the lottery web page. Also, when rows scroll and get reused, a row without a status sometimes shows another order's status text on its button.

In getView, when the entity has a status (the branch probably tests that entity.status is non-empty), the button is made visible, given the status text and marked not clickable. Right after, a click listener is set to open WebAct with url_lottery under "url". On Android, setOnClickListener marks the view clickable again, so the earlier setClickable(false) is undone and every row opens the page. Nothing sets the text when there is no status, so a recycled holder keeps the text from whatever row used it before. The comment above the listener says the click always opens the page, which no longer matches what we want.

I'll capture the button's layout text when the ViewHolder is created and restore it in an else branch. After the listener is set, I'll call setClickable(TextUtils.isEmpty(entity.status)) so it wins on every bind, recycled or new. Removing the listener instead would also work, but setting clickability last is simpler. The comment gets updated too. A test should bind a row with status, then rebind that holder with an empty status, and check both the clickable state and the restored text.